The download manager still casts every value it reads from its task map to DownloadTask. These casts are noise that hide the intended element type. They also postpone any type mistake until runtime. The task map's contents should be typed so that reads need no cast, and the stopping behaviour should stay exactly as it is today.

In PdfLoadManagerImpl, stopping one loading checks taskArray.indexOfKey(i). If the key is there, it casts taskArray.get(i) to DownloadTask and calls cancel(false) only when the status is RUNNING. stopAllLoadings walks valueAt(i), casts each value, and cancels every non-null one with cancel(false). The casts are probably needed because taskArray is declared as a raw or loosely typed sparse array. The real fix is to give the field's declaration DownloadTask as its type parameter so the compiler knows the element type. Suppressing warnings would only hide the casts, not remove them.

Once the field is parameterised, get and valueAt return DownloadTask directly, and both explicit casts can go. The cancel semantics stay the same: no interrupt, and a pending task is only dropped from the array. The null check in stopAllLoadings stays too. I still need to check every place that puts values into taskArray, and anything else that reads from it, so that only DownloadTask instances go in and everything compiles cleanly. A test should confirm that stopping a single running task cancels it, that a pending task is not cancelled, and that stopAllLoadings cancels all stored tasks.